DeviceItem, like several sibling data classes in the project, depends on helper classes with unclear short names (m5.Intrinsics with f and b, a1.AppUtil.newBuilder) for null checks, equality and string building. This makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics and plain Java builders instead, with unchanged behaviour.

DeviceItem checks that ip is non-null in its constructor through Intrinsics.f. It compares ip and mac in equals through Intrinsics.b, and starts its toString with AppUtil.newBuilder("DeviceItem(ip="). The names f, b and newBuilder say nothing about what they do. From how they are used, they are probably a parameter null check, a null-tolerant equality check and a StringBuilder factory. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with those meanings, and new StringBuilder(prefix) covers the builder. So I can switch to those and drop the a1.AppUtil import entirely. Adding wrapper helpers of my own would just reintroduce the same indirection.

mac stays unchecked, as the class comment says. areEqual has to treat two nulls as equal, so a DeviceItem with a null mac still equals another with a null mac. The same substitution applies to WiFiScanInfo, AnimItem, CleanCardItem and the Gson adapter factories. Whether anything else still uses the old helpers needs a look. Tests should pin down that a null ip still throws, that equals works with null and non-null mac values, and that the toString text is unchanged.